When both attempts to parse a membership's due date fail, the quota parser should return null and not throw. Today it tests the fallback result against an unclear type, which may not compile. Other code also needs formatRenewalNotice under the name renewalNote.

In the due-date path, the code catches the exception from the second parse and turns it into a value with u64.w(th), which wraps it as Kotlin's Result failure value. It then checks that value with `instanceof ft2` before casting to Instant. It is unclear what ft2 is. If it is not Kotlin's failure class, a failed parse goes on to the `(Instant)` cast and throws a ClassCastException, when the comment promises null. The value being tested is the result of ResultKt.createFailure, so the check should be against kotlin.Result.Failure, imported directly. That matches how the neighbouring date helpers and gt2.a already check failures.

I am also adding renewalNote as a public static alias that only calls formatRenewalNotice. Callers elsewhere probably use that name, and one alias is simpler than renaming the original and chasing every call site. A test should check three cases. A well-formed due date gives an Instant. A string that fails both parses gives null without an exception. renewalNote returns the same text as formatRenewalNotice for the same pair of instants.